The reactions list calls `cache.evict(activity)` when an activity turns out to be missing. The cache's eviction call has been renamed to `remove`, so this code no longer matches the cache API. A missing activity should still be dropped from the cache and reported as not found.

Two failure handlers here deal with an ACTIVITY_NOT_FOUND error the same way. One is the first-page handler and the other is `nextPageFailed`. Each drops the activity from `cache` through `evict` and then calls `getCallback().onActivityNotFound()`. Any other error code goes to `onError`, or ends the load first on later pages. The cache type probably now offers `remove` for what `evict` used to do. So the fix is to call `cache.remove(activity)` in both handlers and change nothing else. I'd rather rename the call site than keep an `evict` alias on the cache, which would leave two names for one operation.

I still need to confirm that `remove` takes the activity in the same form `evict` did and drops the same entry. Other users of `evict` across the project probably need the same rename. A test should check, for both the first page and a later page, that ACTIVITY_NOT_FOUND removes the activity from the cache and calls `onActivityNotFound`. It should also check that other error codes leave the cache alone and still reach `onError`.